The alert-list screen's binding class looks up each child view with a bare integer literal instead of a named resource ID. The generated resource values can shift whenever resources are added or reordered. When that happens, these lookups can quietly point at the wrong view, or at nothing, and the screen fails to bind. The numbers also make it impossible to tell which view each lookup is meant for. Every lookup in this class, and in the sibling alert binding classes, should resolve through the project's named resource IDs, so binding stays correct across resource changes and reads clearly.

Right now `FragmentAlertListBinding` fills `id` with raw numbers such as 2131362068 and 2131364632 inside the `missingId` block. It passes each one to `ViewBindings.findChildViewById` and breaks out on the first null. The order is fixed. First come the recycler view, swipe refresh layout and view flipper. Then the second block: its button, which is handed to `ButtonWithLoaderBinding.bind`, followed by its container, icon, subtitle and title. The third block follows the same pattern. Nothing links these numbers to the layout except their current values. If the resource table is regenerated with different values, a lookup fails, or it finds a view of the wrong type that the typed local takes on trust.

The fix is to replace each literal with its `R.id` constant. The lookup order, the null checks, the `break missingId` flow and the two nested `ButtonWithLoaderBinding.bind` calls all stay exactly as they are. Only the source of the integer changes. I'm not rewriting the class around a loop or a table of IDs. Its shape mirrors the layout one field per view, and the sibling binding classes follow the same pattern, so a one-for-one swap keeps them consistent and easy to compare. Because `id` still holds a real resource ID, the comment about `id` keeping the missing view's ID for the error message below stays true. That message should now resolve to a name that means something.

Some of the names are scoped to this screen, like `recycler_view_fragment_alert_list`, `second_icon_fragment_alert_list`, `third_icon_fragment_alert_list` and `third_title_fragment_alert_list`. Others are generic, like `second_title`, `third_subtitle` and `alert_view_flipper`. I need to check that each name exists in the layout and in `R`, and that it is the view the field expects. A constant that compiles but names the wrong view is the failure I most want to avoid. `alert_view_flipper` is shared with `FragmentAlertEditionBinding`. That is probably fine for per-layout lookups, but it is worth confirming.

The same swap goes through `FragmentAlertEditionBinding` and the other binding classes that still use literals. In the edition class, `infoIcon` resolves through `R.id.product_image`. The reason for that pairing is unclear, so I'll confirm it against the layout rather than rename it on a guess. Each class needs an `R` import from the right package, if it doesn't already have one.

For tests, I'd inflate the alert-list layout and call the binding's bind method. I'd then assert that every field is non-null and has the declared type, including the views reached through both nested button bindings. A second check should remove one view, such as the third title, and confirm that binding fails with a message naming that ID rather than an opaque number.